The slant layout classes for the numbered puzzle templates are hard to read and maintain. Their layout method is named `e`, they call helpers named `n`, `m` and `o`, and they type line directions as `c.i.a.a.b.a`. A maintainer cannot tell what each theme builds without tracing into the base class. These classes should use the puzzle library's readable names for the layout entry point, the line-adding helpers and the direction type. Every theme must keep producing exactly the same layout it does today.

Right now `e()` in NumberSlantLayoutFour switches on `themeIndex`. Each of the four themes calls `n` twice with 0.5f/0.5f. The themes differ only in the order of the horizontal and vertical directions and in whether the second call targets area 0 or area 1. The directions are typed as `c.i.a.a.b.a`, which is unclear. The sibling classes call the same `n`, plus `m` and `o`. The parameters fit adding a line to an area, adding a cross, and cutting an area. So I am renaming rather than rewriting: `e` becomes `layout`, `n` becomes `addLine`, `m` becomes `addCross`, `o` becomes `cutArea`, and the direction type becomes `Line.Direction` imported from `com.xiaopo.flying.puzzle`. I considered collapsing the four cases into a table of direction and index pairs. I am leaving the switch alone so the behaviour stays obviously identical.

These are overrides and calls into NumberSlantLayout, so the base class (and probably its parent in the puzzle library) has to expose `layout`, `addLine`, `addCross` and `cutArea` with the same signatures. Otherwise `@Override` breaks. NumberSlantLayoutOne and NumberSlantLayoutTwo change the same way, and any other subclass or caller of `e()` still needs a look. A test should build each theme 0 to 3 and check the resulting areas. In particular, theme 0 splits area 1 vertically after the horizontal split, and theme 3 splits area 1 horizontally after the vertical split.